The app's prayer helper object and its two functions have unclear one-letter names (`o4_2`, `c`, `d`). That makes the widget, sundial, lockscreen and test code hard to read. They should have descriptive names that say what they compute, with behaviour unchanged.

Right now every caller reaches for `o4_2.c(context, zoneId)` to get the milliseconds until the next visible prayer in a zone. It uses `o4_2.d(prayer)` for a prayer's drawable. Those callers are the widget providers, the widget view model, the sundial text updater, the lockscreen notification service and this widget rules test. Nothing at the call sites says what `c` or `d` mean, so each reader has to open the helper. I'm renaming the object to `PrayerHelpers` and its functions to `millisUntilNextPrayer` and `iconOf`, keeping `@JvmStatic` and the signatures as they are.

I'm leaving the object in its current `com.google.android.gms.internal.measurement` package rather than moving it. That way only the imports and call names change across the app. Moving it would touch every import path for no behavioural gain, and the package should probably get its own look separately. In this test, the check that adds the countdown minutes to the current London minute of day, mod 1440, and compares it to the next prayer within 2.0, stays the same; only the call name changes. Any other callers I find elsewhere in the project need the same rename.